The settings screen's view interface names its switch commands as if they were progress, empty-state and button toggles. In reality they set the dark-theme, auto-theme and updates switches. This misleads anyone who reads or implements the view. The commands should be named and documented for the switches they actually control.

DistributionView declares setProgressVisible, setEmptyVisible and setButtonEnabled, all with SkipStrategy. The only implementation I care about, SettingsFragment, uses them to bind darkThemeSwitch, autoThemeSwitch and updateSwitch. SettingsScreenPresenter.showModel feeds them isDarkThemeForced, isAutoThemeEnabled and isUpdatesEnabled. Its KDoc has to explain that "button, empty and progress" really mean switches. The names are a leftover mismatch with no behavioural fault. I rename them to setDarkThemeChecked, setAutoThemeChecked and setUpdatesChecked, each taking a checked Boolean, and fix the header comment. I prefer this to adding new methods beside the old ones, because that would leave the misleading names in place.

Every override in the fragment and every call in the presenter must follow. That includes the parameter names inside the bodies. The auto-theme one matters most, because it disables darkThemeSwitch from the initial value. The comments that mention the old names need updating too. Other implementers of DistributionView probably need a look. A test should check that showModel passes each model flag to the matching switch command, and that checking auto-theme leaves the dark switch disabled.